The floating timer view misbehaves on touch. Dragging it moves it the wrong way horizontally. Also, dragging it left or up, by any distance, fires the click listener, as if the user had tapped. The view should follow the finger, and only a real tap should count as a click.

In the touch handler of FloatView, x is set to the negated raw X from the event, while y uses the raw Y minus the status bar offset. Every position calculation that uses x therefore works in a mirrored horizontal space. updateViewPosition will push the view opposite to the finger's motion. The fix is to take getRawX() as it is, the same way y takes getRawY().

The click test on ACTION_UP compares the signed differences x - mStartX and y - mStartY against 5.0. Any negative difference passes, so a long drag left or up still counts as a click. Wrapping both differences in Math.abs makes the check a true 5-pixel box around the start point. The comment beside it needs the same correction. A test should cover a small tap firing onClick, and drags of more than 5 pixels in each of the four directions not firing it.